In the web login redirect handling, the local index arrays that hold the start and end positions of the `cuid` and `nick` values in the redirect URL are named `cuid` and `nick`. This collides with the activity's `cuid` field, so the code has to write `WebLoginActivity.this.cuid` to reach the field, and it is easy to mix up the parsed string with its position array. The wanted outcome is clearer naming, so that the field and the bounds are plainly different things. Behaviour must stay exactly the same.

When the redirect starts with "tw.books-app://Account", the handler walks the URL's characters with a small state machine. It records where the `cuid` value begins (five characters after the start of the "cuid" match) and where it ends (the next '&'), then does the same for `nick`. If the loop finishes in state 3, the nick end is set to the array length. The two `int[2]` arrays holding these positions are called `cuid` and `nick`. The local `cuid` array shadows the activity's `cuid` string field, which is why the assignment needs the `WebLoginActivity.this.cuid` qualifier. A reader can easily take `cuid[0]` for something about the string itself.

I'll rename the arrays to `cuidBounds` and `nickBounds`, since they hold begin/end indices, and update every read and write. That covers the state-machine assignments, the end-of-array fallback, and the two `substring` calls. I could rename the field instead, but other code probably uses it, so renaming the locals keeps the change inside this method. Once the shadowing is gone, the `WebLoginActivity.this.` qualifier is no longer strictly needed. I'll leave it in place anyway to keep this a pure rename.

Nothing about parsing changes. The `array[i + 1]`–`array[i + 3]` lookahead still has the same edge-case exposure near the end of the string, and the confirm code is still the last character. A test should feed a known redirect and check that `cuid`, the URL-decoded `nickname` and `confirmCode` come out unchanged. It should do this both when nick is followed by '&' and when nick is the last parameter.